The account UI's composable callback classes, including InstallScreen, are typed against a set of project-local function interfaces (n2.a_2, n2.c_2, n2.e_2 and their relatives) rather than Kotlin's standard function types. Their entry point is a method named j instead of invoke. This makes them awkward to pass to or receive from Kotlin code and Compose APIs, which expect the standard zero-, one- and two-argument function types. We want these screens and their callbacks to use the standard Kotlin function types throughout, with no change to what they render or how they behave.

InstallScreen currently implements n2.e_2 and exposes its work through j(Object, Object). The kind set by each constructor picks the branch: 0 builds a deposit-order list, 1 a release list, 2 a device button, and any other kind builds an install status column. Inside those branches the fields are cast back to other local interfaces. n2.c_2 is used for single-argument callbacks such as onSelect, onClick and the cached list-content builders. n2.a_2 is used for no-argument actions such as primaryAction, secondaryAction, the cached click action and the progress value supplier passed to G.D0_2.b. The kind-2 constructor also takes an n2.c_2 for onClick.

The problem is that these interfaces are one-off copies of Kotlin's function types under unclear names. n2.e_2 with j matches Function2 with invoke, n2.c_2 matches Function1, and n2.a_2 matches Function0. Code written against kotlin.jvm.functions cannot hand a lambda to these classes or take one back without an adapter. The sibling classes are moving to Function0, Function1 and Function2 at the same time: ContentCallback, ActionButtonContent and ScreenContentLambda. InstallScreen has to follow, because it shares the same composer plumbing and the same helper lambdas.

I'll swap the types directly rather than keep the n2 interfaces and have them extend the standard ones. A bridging layer would leave two names for one concept, and j would still need to forward to invoke. The casts here read values out of composer.G(), and those values are built by helpers like LazyListBuilder, ClickActionLambda and BooleanStateSetter. Whatever those helpers implement decides whether the casts succeed, so a half-migration risks a ClassCastException at runtime rather than a compile error. A clean rename keeps every cast in step with what the helpers produce.

The main edge case is those cached objects. In kinds 0 and 1 the value from LazyListBuilder is cast to a one-argument function. In kind 2 ClickActionLambda is cast to a no-argument action. In the status column BooleanStateSetter is cast to a no-argument supplier. Each of these helpers must now implement the matching standard type, and I still need to check that they do. The receiving side needs the same check: O2.d_2.d takes listContent and G.D0_2.b takes progressValue, and their signatures or internal casts probably need to accept the standard types too. The storage is crossed: onClick goes into progress, device into state, accountState into manifest and selection into context. That layout stays as it is. Only the declared types and the casts change, so the kind-by-kind reads stay in step.

Beyond this class, every caller of the kind-2 constructor must now pass a Function1. Anything that invokes InstallScreen through j must call invoke instead. The helper lambda classes and the Compose wrappers must be checked together. I'll also search for any remaining references to n2.a_2, n2.c_2 and n2.e_2, so the old interfaces can be retired once nothing uses them.

A test should build InstallScreen for each kind and call invoke with a composer. It should check that no cast fails on the cached builder or action, and that the kind-2 button calls the supplied Function1 on click. It should also confirm the button is disabled exactly when devicesLoading is true. A compile-level check that InstallScreen is assignable to Function2 would pin down the interface change itself.